The suspend-lambda classes such as SaveTeldaVanState still type their continuations against a project-local continuation type from coroutines.context instead of the standard Kotlin coroutine continuation. The create and invoke overrides then do not line up with what CoroutineScope, Function2 and the base continuation class expect, and the code is harder to read and build against. Make these coroutine classes use the standard kotlin.coroutines Continuation everywhere, consistently across the project.

Right now SaveTeldaVanState imports Continuation2 from coroutines.context and uses it in three places: the constructor parameter, the create override (return type, parameter and the casts around the fresh instance), and the invoke override, which casts its second argument before calling create. Its DebugMetadata import already comes from kotlin.coroutines.jvm.internal, and the override comment names kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the class sits half on the standard API and half on the local type. That split is the problem. Function2's second argument reaches invoke as a standard continuation, so casting it to a different type is probably wrong at runtime.

The fix is to swap the import to kotlin.coroutines.Continuation and rename every use to match. I leave create's shape alone: it still builds a new SaveTeldaVanState with the same $bundle and this$0, and the double cast stays. I could also keep a bridge or adapter type, but that keeps two continuation types alive. A plain rename is smaller. The SuspendLambda import from coroutines.internal stays as it is, since its constructor takes the continuation directly and its real signature still needs a look.

The same rename runs across the sibling coroutine classes: SaveProcessIdCoroutine, CompleteMelviFen, SavePassCodeCoroutine, and the SuspendBlock-based ones in app.firstboot. Some of those also move DebugMetadata off coroutineimpl. Any remaining Continuation2 reference in the project should be searched for. A test should launch SaveTeldaVanState from a CoroutineScope and check that invoke resumes through create with a fresh instance without a ClassCastException.